Password reset and app launch both misbehave when something goes wrong. On the forgot-password screen, entering a wrong verification code or losing the connection during the final submit hides the code and password fields. The button still submits the password, so the user cannot fix the code, and the toast shows the HTTP status text instead of the server's reason. On launch, if the token check or the version check gets an HTTP error, the splash screen never moves on. Wrong codes should leave the fields visible with the server's explanation, and a failed launch check should lead to the login screen.

In ForgotPassword, the step-2 callback for the reset request handles a rejected result by setting layResetPass to GONE and toasting response.message(). Its onFailure also hides layResetPass. The step variable is not reset there, so the button keeps sending the password while the code and password fields are invisible. The user is stuck, and the toast gives no useful reason. The step-1 rejection path also toasts response.message() rather than the body's message. I want step 2 to keep layResetPass VISIBLE on both a rejection and a dropped call. The toast should come from response.body().getMessage(), which carries the server's text, for example that the code is not correct. Step 1 should use the body message too. Step 1's onFailure keeps hiding the fields because step stays 1 there, which is consistent. I still need to check that body() is non-null wherever the rejection branch runs.

In SplashActivity, the token-check and version-check callbacks act only when they get a usable response. Any other response, such as a 500, falls through with no else, so nothing navigates. The existing onFailure already ends the flow the same way a rejected token does. Rather than duplicating that navigation, I'll call onFailure from a new else branch, passing an Exception built from response.message(). That way HTTP errors and network errors take one path.

The tests should cover the full reset sequence. A wrong code should produce the server's refusal toast with the fields still shown. A dropped resetPassword call should also leave them shown. A retry with the correct code should then reach LoginDashboard and store the new password. For launch, a signed-in device should land on LoginActivity when checkToken fails with 500, and again when getApiVersion fails.